The chat end-to-end test suite covers login, friends and avatars, but it never exercises several user-facing behaviours. Nothing checks that settings (vibration, auto-login, saving history) are stored and honoured. Nothing checks that a smiley picked from the strip is sent as its text code, that a finished chat shows up in history, that contact properties show the name and ID, that removing a friend after confirmation reaches the server, or that a second login elsewhere disconnects the account. Regressions in these flows would go unnoticed, so the suite should cover them end to end.

The suite is an ordered, stateful walk through the phone UI against a simulated server and a second client called bob. The existing tests up to the avatar check leave the app in some state, and each new test has to pick up where the previous one stops. The methods are named with letter prefixes, which I read as the ordering convention (probably a name-ascending method order), so I will continue it with h through m. Ordering matters because several new tests deliberately start without navigating anywhere.

Two flows repeat, so I will pull them into small static helpers. One opens the accounts panel from the login controller by selecting its item and pressing FIRE. The other opens a chat with FRIEND from that panel: select MY's account, wait for the contacts screen and for online status, select the friend, press FIRE, and return the current screen cast to ChatScreen. Making them static fits the other helpers such as field, select and awaitStatus.

For settings, I open SETTINGS and take the form's first ChoiceGroup. I first assert that index 0 (vibration) is on by default. Then I turn it off and turn on indices 1 and 2 (auto-login and save history), press OK, and check that ConfigStore holds "0", "1" and "1" under the CHAT_* keys. To prove auto-login actually works rather than just being saved, I back out and go offline. I wait for state 0 and check that the account status is 0. Then I go online, wait for state 1, and wait for MY's status to reach 2 without selecting the account by hand. Enabling history here is also what makes the later history test meaningful.

The smiley test opens the chat and presses SMILEYS. It asserts that a SelectionDialog appears, moves DOWN once and FIRE. The second entry should be ":D", and bob's received message should carry ":D" as its third item, not an image or index. The local transcript should show " < :D". Then the history test ends that chat, backs out to HISTORY and expects exactly one entry whose second text column is FRIEND. Opening it should show the same " < :D" line in ChatHistory. It then backs out twice, so the next test can wait for the accounts screen.

Properties re-enter contacts, select the friend and read the dialog text. I assert it contains the localised NAME label followed by ": bob", and the ID label followed by ": " and FRIEND, then dismiss it with OK. Removal continues from the contacts screen. I press DELETE, FIRE, DELETE again and YES, because it probably goes through a submenu and then a confirmation; I'll check the exact menu structure when running it. Beyond the UI losing the contact, the test polls the server's friends file for MY under "im/friends/1/" until FRIEND is gone, because only the client side is checked otherwise.

Last, the disconnect test has bob log in as MY with "mypw". It expects MY's status to become 4, with the account's third text column showing the localised DISCONNECTED_BY_SERVER. It comes last because it leaves the account disconnected. Throughout, I rely on the await helpers rather than fixed sleeps, since server responses are asynchronous. I need to confirm that awaitText, awaitContact and Phone.waitFor exist with these signatures, and that Phone.waitFor retries a Condition.